The permission check's second app-op lookup, the one made against our own uid, passes the context's attribution tag where a package name belongs. That lookup can come back denied or ignored even when we hold the op, so legitimate calls get refused. The check should query our own package for that uid.

The check first calls checkOpNoThrow with the calling uid from Binder and the caller's package name. When that comes back MODE_ALLOWED, it checks the same op again for `uid`, and that second call takes the third argument as a package name. Today that argument is ContextUtils.getAttributionTag(context), which is an attribution tag, not a package. AppOpsManager probably fails to match it to the uid and returns a non-allowed mode, so the overall result is wrong. context.getOpPackageName() is the package AppOps expects for our own identity, so I'll use that. I'm not switching to getPackageName, because the op package is the one the system ties to this context's ops. The null appOpsManager guard stays as it is.

The getAttributionTag helper may now be unused here. Whether it has other callers still needs a look. A test should pin down that the second checkOpNoThrow receives the op package name, and that an allowed first check plus an allowed self check leads to MODE_ALLOWED.